Editing a saved 臭臭 (poop) record from an earlier day silently moves it to the present moment. If I open such a record from its detail page, pick 编辑, change only the note and save, the stored start time is replaced with the current date and time. The record then jumps to today in the diary and statistics, and its real history is lost. Editing any field of a record should leave the fields I did not touch as they were. In particular, the record's time should only change when I change it myself.

In RecordBabyActivity, the branch that sets up the page for the 臭臭 type sets the title, the state item's text and a default ShitStateBean. It also unconditionally writes the current time, formatted "yyyy-MM-dd HH:mm", into itemStartTime. After that it checks allBean and fills the summary from the saved record. So when the page opens in edit mode, the start-time item already holds "now". Unless the later allBean handling rewrites itemStartTime from the record, and the bug says it does not, saving sends the current time back as stTime, even if only the note changed.

The fix is to drop that unconditional assignment rather than add a special case for edits. Before I remove it, I still need to check two things. First, that the edit path fills itemStartTime from the bean. Second, that a brand-new 臭臭 record still gets a sensible default time, because the new-record path probably relied on this line. If neither is handled elsewhere, the default belongs only in the branch where allBean is null.

The existing test for opening a record already builds a RecordStateInfoActivity from a stored growthRecords row, taps topbar_right and chooses 编辑 from the popup. I'll pull that into a small helper, editing(geId), so both tests can reach the edit page for any record id. In the 臭臭 test I'll open g1005, which is probably an earlier day's 臭臭 record stored at 2024-09-02 09:50. The test sets only et_content, taps save and waits for the activity to finish. It then asserts that the row's stTime is still "2024-09-02 09:50". That pins the regression exactly: a note-only edit must not change the time. The height-record test keeps its current assertions and just uses the helper.